The reader's page-content contract interface in the presenter contract package is called ReaderView2. The name says nothing about its role and implies a second version of some other view. Anyone reading ReaderPresenter, its subclasses, the menu views or PageView has to dig into the interface to learn that it is the contract for the paged-content presenter: current page, chapter data, page turning, round counter. I want the interface to have a name that describes that role, used consistently by every holder and implementer. Behaviour must not change.

Right now ReaderPresenter keeps its content presenter in a public field typed as ReaderView2. The abstract factory createContentPresenter returns that type. Many methods copy the field into a local of the same type before null-checking it and then either call contract methods or cast to PrimaryPresenter or ReaderEventHub. Those methods include isFullScreen, onStart, onStop, onPause, onResume, hasPageAd, the listen red-dot logic, the scroll-mode visible-pages check, and the bottom-ad getReadCount. The interface is what callers use to reach the page layer: getCurrentPage, getChapterData, canTurnPage, isPageLoaded, getRoundCounter, getPageFactory. Nothing about it is broken. The name is the problem, because "ReaderView2" reads as a leftover numbered variant and not as the page-view contract.

I'm going with ReaderPageView. The interface sits next to ReaderPagePresenter, which already extends PresenterAware of it. PageView implements that presenter side and holds the contract in its presenter field. Pairing ReaderPagePresenter with ReaderPageView makes the two halves of the binding read naturally. I thought about reusing something like ReaderView. A ReaderView class already exists in the ui.view package and gets imported by ReaderEventHub, so that name would clash and confuse things. ReaderControlView is already taken by the control contract. A purely descriptive name that doesn't overlap anything is the smallest fix.

This is a pure rename. I'm not touching the default methods on the interface, such as checkNetwork forwarding to redrawPage, or any signatures apart from the type name. The interface file moves to the new name in the same contract package. Its Javadoc stays, and the ReaderPagePresenter comment that mentions the old name gets updated so the docs don't go stale.

Several places have to follow. ReaderPresenter changes its import, the field, the abstract createContentPresenter return type, and every local variable. NovelReaderPresenter and LocalReaderPresenter override createContentPresenter, so their return types must match or they won't compile. NovelReaderPresenter also has a local in its exit-ad path. ReaderEventHub implements the interface. ReaderPageOrderBasePresenter and ReaderMenuTopView read contentPresenter into locals. PageView holds the field and implements setPresenter from PresenterAware. I'll search the whole project for any remaining references to the old name, including layout XML, reflection strings, and proguard keep rules. Proguard matters because a rename could change which members are kept. Any reference I miss would be a compile error or a silent keep-rule mismatch.

The instanceof checks against ReaderEventHub and ReaderPageOrderBasePresenter, and the casts to PrimaryPresenter, go against concrete classes and are unaffected by the rename. The null-handling stays as it is. For example, isFullScreen still returns false with no content presenter, getReadCount still returns 0, and the last-page branch still falls through to isLast when the control is null.

For verification, the main check is that the project compiles with no leftover ReaderView2 references. Existing reader tests should then pass unchanged. If I add anything, it would be a small test asserting that ReaderPagePresenter binds through PresenterAware with the renamed type. I'd also check that both createContentPresenter implementations still return instances of the contract: ReaderPagePresenter for online books and LocalBookReaderPresenter for local ones.